In the balance enquiry screen, the date checks use unclear local names: `dateBegin2` and `dateEnd2` for the parsed start and end dates, and `l` for the day span. A reader has to work out what each one holds. Rename them so the range and 31-day checks are self-explanatory, with no change in behaviour.

The range check turns the field texts `dateBegin` and `dateEnd` into `java.sql.Date` values named `dateBegin2` and `dateEnd2`. It then shows the "start must be less than end" toast and returns when the first is after the second. Later, the span check divides the millisecond difference between `now` and `date` by 24*60*60*1000 into a long called `l`, and sets `flag` when that exceeds 31. The "2" suffix suggests a second copy of something, and `l` reads like the digit one. Both make logic that is already subtle around truncation and strict comparisons harder to follow. I'll rename them to `beginDate`, `endDate` and `days`.

This is purely a rename. I'm keeping `Date.valueOf` and its yyyy-mm-dd requirement, the `after` comparison, the integer division and the `> 31` bound exactly as they are, so existing tests should pass unchanged. I still need to check that the new names don't shadow fields or other locals in those methods. Any references to the old names elsewhere should be few, since they are locals.